Several report-export and charting classes are full of casts that the compiler and IDE flag as unnecessary. Values taken from generic iterators and typed maps are cast to the type they already have, and strings are cast before being passed to `equals`. These warnings bury the ones that matter and make the code look as if the collections were untyped. The casts should go wherever the declared types already give the right type, and nothing about what the code does should change.

In this utility class, the driver lookup walks an `Iterator<Element>` but still casts each `next()` to `Element`. The pivot export checks `allReaultArray[2]` against the empty string with a `(String)` cast inside `equals`. The corner-drawing code casts every `getFieldAliasMap().get(...)` result to `String`. Each of these is redundant if the declared types are what I believe. For the alias map, that depends on `getFieldAliasMap()` returning a map typed with `String` values. I need to confirm that signature, because without the cast the assignment into `String[] textArr` only compiles if the value type is `String`. The third alias key comes from a raw `new ArrayList(...)`, so it is an `Object`. That is fine for `Map.get`, and I leave the raw list alone since it is not a cast.

The one case that needs care is the `equals` check. `equals` takes an `Object`, so the cast there only adds a `ClassCastException` if the element is not a String. Without the cast, a non-String would make `equals` return false and fall into the branch. The `(String)` cast in the `JSONObject` constructor just below stays, so such a value would still fail there. A null behaves the same either way. I keep that second cast because the array element is probably typed `Object`, and the constructor needs a `String`.

The same cleanup runs across the sibling classes: `MDAToFast`, `MDAToReport` and `GraphUtils`. There, typed maps, iterators and a getter's return value are still cast to their own types, so I remove those casts in the same pass. No test should see a difference. A compile with the warnings enabled should report fewer redundant casts. An existing pivot export with a non-empty third result element should still produce the same corner text and cell layout.